The kotlin.* imports in this file, and in several others, are scattered across separate blocks among unrelated packages, so they are hard to scan and produce noisy merge diffs. They should sit together in one alphabetized block, consistently across the codebase, with no change in behavior.

Right now the file imports kotlin.Unit right after the Compose platform imports. Then, further down among the runtime, node and lambdas imports, it has a separate run of Function0, Function2 and Function3, and later still Intrinsics and Lambda after StringResources_androidKt. Nothing is wrong at compile time. The grouping is just incoherent: anyone checking whether a functional type is already imported has to hunt through three places.

I'll gather all the kotlin imports into one sorted block that starts at the existing kotlin.Unit line, just before resources.IconResources, and delete the stray groups. I'm keeping the current ordering of the other packages rather than resorting the whole header, because that keeps the churn small and reviewable. I'm applying the same treatment to the other files that have this pattern. No import should be added or dropped, so a clean compile is the only real check.